Logging calls across the app go through several differently named `LogUtil` entry points (`log`, `d`, `logError`). That makes it hard to tell what level a message has or to filter output. Debug-level messages, including download-failure diagnostics in the adapters, should consistently use the debug-level call.

In this adapter's `onFileDownloadStatusFailed`, there are two logging calls, both `LogUtil.log("123", ...)` with tag "123". The first fires when `downloadFileInfo` is null and logs `failReason.toString()` before returning. The second logs the resolved `failType` concatenated with the url `s`. Neither name says what level the message is. Other call sites elsewhere use `LogUtil.d` or `logError` for the same purposes, so the API is inconsistent.

I'm renaming both calls to `LogUtil.debug`. The arguments and control flow stay as they are. These are diagnostics, not user-facing errors, so debug is the right level. I'm not changing the tag or message text here. The same swap has to happen in the sibling download adapters and the other callers. `logError` maps to `error`. `LogUtil` itself presumably needs `debug`/`error` overloads that take a tag plus a message and an object payload, which I still need to check. Tests only need to confirm it compiles and behaves the same.